Several places that update LiveData call single-letter methods such as `j` and `m`, whose meaning is unclear. Readers can't tell which calls set a value at once and which post it from a background thread. These calls should use the standard `setValue` and `postValue` so the threading intent is visible and the code is easier to maintain.

In this view model, `onGooglePayFail` clears `purchasing` and then calls `errorLiveData.j(payload)`. The purchase handler calls `ackLiveData.m(new Object())` right after `dialogLoading(true)`, and `onCompensateAcknowledgementSuccess` calls `compensateLiveData.m(...)`. From how they are used, `j` is probably the post-from-any-thread update and `m` the immediate main-thread one. So I map `j` to `postValue` and `m` to `setValue`. That keeps behaviour the same, rather than switching everything to one method. I also don't want to add local wrapper helpers, which would only bring in another name to learn.

The same mapping applies in the other call sites: fragments, click listeners, API callbacks and the image loader callbacks. Kotlin callers use the `value =` property form instead. One caveat: `setValue` must run on the main thread. I still need to check that the purchase and compensation callbacks are delivered there. A test should pin down that observers still receive the error payload, the acknowledgement signal and the compensation signal, and that the failure path still posts from a background thread.